The device list adapter (G8Sadapter) misbehaves in several small ways. Buttons in a row can act on a different row after scrolling. A recycled battery cell can show the "未获取" text and a battery icon at once. The radio buttons built in a loop do not reliably get their own margins. The media player is not released when playback finishes. The stream opened to measure the effect file is never closed. The update broadcast goes to any receiver of that action, not only to this app. All of these should be fixed so rows show and act correctly and resources are released.

getView stores the row holder in a field named holderview, either newly made or taken from the view's tag. The click listeners set up further down use that field. The next getView call overwrites the field, so a listener created for one row ends up reading another row's views. I will shadow the field with a final local copy at the start of the bind. Every listener then closes over the holder for its own row. This is a smaller change than renaming each use in a long method. The battery branch has a related recycling problem. The icon branch sets a background and leaves old text, and the "未获取" branch sets text and leaves the old background. I will clear the text in the icon branch and clear the background with setBackground(null) in the text branch, so a reused row shows only one of them.

In the loop that builds radio buttons, setMargins is called on param. param is probably built once outside the loop, so every button shares one LayoutParams object and ends up with the margins from the last iteration. I will create a new RadioGroup.LayoutParams with WRAP_CONTENT on each pass before setting that button's left and top.

In onCompletion, the code stops and releases the player only when player.isPlaying() is true. Once playback has completed it is no longer playing, so this branch probably never runs and the player is never released. I will check only for null. I still need to confirm that stop() is allowed in the completed state, which I expect it is. When the effect file is measured, the BufferedInputStream around the raw resource is read with available() and never closed. I will wrap that read in try/finally so the stream is closed even if available() throws. Nothing later in that block seems to reuse ipts, but I need to check this.

The update broadcast uses a bare action string. I will set the package to mcontext.getPackageName() so only this app receives it. I still need to confirm the receiver for "com.zyzx.broadcast.action_main" is in this package. Tests should check that a recycled row shows either the text or the icon and never both, that listeners act on their own row after scrolling, that each radio button keeps its own margins, and that the player field becomes null after a clip ends.